On the location picker, tapping a suggested city such as 上海 saves the selection, but the screen only closes when the soft keyboard happens to be active. If the keyboard isn't up, the user picks a city and the picker stays open. Picking a city should always save it and close the screen.

In LocationActivity, the handler that runs after a city is chosen checks inputMethodManager.isActive(). Only inside that branch does it call hideKeyboard() and then finish(). So closing the picker depends on keyboard state. A user who taps a suggestion without the keyboard up stays on the picker. I'll keep hideKeyboard() conditional, since there is nothing to hide otherwise, and move finish() after the if so it always runs. This is better than forcing the keyboard path, because an inactive input method is a normal state, not an error.

The existing test in UnopenedScreensTest already lays out the suggestions and checks that "上海" appears. I'll extend it. It should find that view with findViewsWithText, click it, and assert two things: PrefUtil.getCityNameSelected() returns "上海", and picker.isFinishing() is true. In the test the keyboard is probably not active, so the test covers exactly the case that used to fail.